This mapper, along with other classes in the codebase, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.f and z.s.g_2.w. Nobody can tell at a glance what these do, and they do not match the standard Kotlin standard-library and runtime names the rest of the project is moving to. The calls should go through the standard, readable Kotlin helpers for parameter null checks, expression-value null checks and safe list lookup by index. Behaviour must stay exactly the same. The goal is easier reading and maintenance, and consistent imports across the project.

In RecommendJumpMapper.apply, the response is checked with Intrinsics.g(rsp, "rsp"). The books list of the first cell and two computed values, relatedNovelBookId and bookType, are checked with Intrinsics.f. The first book is fetched with z.s.g_2.w(books, 0). From how they are used, g is probably a parameter null check, f an expression-value null check, and w a getOrNull-style lookup, since the code right after it branches on it being null. Neighbouring classes such as SearchRepository, CategoryCollectDialog and ReadHistoryMapper are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the same way. This file should follow the same convention so the project uses one consistent set of names.

I map g to checkNotNullParameter, f to checkNotNullExpressionValue, and w to kotlin.collections.CollectionsKt.getOrNull. I write getOrNull fully qualified, which avoids touching the import block here. Other files switch their imports, but a qualified name keeps this edit local. The message strings stay the same, so any null-check failure still reports the same text. The control flow stays the same: the empty-cells guard, the null-book branch, and the rule that a missing id or bookType shows nothing but still completes. The genre fallback to "0" and the progress chapter index plus one stay the same as well.

The rest of this file still needs a look for leftover short names, such as the Function import and any other z.* references. This matters because the Function interface is being moved to io.reactivex.functions elsewhere. A test should feed a response with empty cells, one whose first cell has no books, and one with a complete book. It should assert that showJumpEntry receives the same parameters as before, including the genre fallback and the chapter index.